The three screens that show a "Showing Ad" spinner before an interstitial each keep that spinner in a field with a different, vague name: adHelper on two activities and uiHelper on GuideForStar. One descriptive name across all screens would make the shared pattern obvious and easier to maintain.

Right now MainAdProgressAdapter.f() builds a c.f.a.e spinner and sets it to SPIN_INDETERMINATE, with the label "Showing Ad" and b(false). It stores the spinner in mainActivity.adHelper and shows it with e(). It then posts MainAdProgressDelayTask through a plain Handler. After 2000 ms that task calls a() on the same field to hide the spinner and then f() on rightInterstitial. GuideOptionAdDisplayer does the same with GuideOption.adHelper, and GuideLoadingCallback does it with GuideForStar.uiHelper. "Helper" hides the fact that the field holds a progress HUD. I'll use adDialog everywhere so all three screens read alike.

This is a pure rename. I rename the public fields in MainActivity, GuideOption and GuideForStar and update every place that reads or writes them, including the class comments that mention the old names. In this adapter I also rename the local variable ad to dialog. Keeping the HUD on the activity is still needed, because the delayed task must hide that exact instance. Other code might still use the old field names, so I'll search the project for adHelper and uiHelper and confirm nothing is left. The build will flag any reference I miss. A test should check that the HUD shown in f() is the one hidden before the interstitial's f() runs.